The shared test helpers that the ViewModel tests use to wait on LiveData and on background work have names that say too little. `await` reads like the coroutine `Deferred.await` and gives no hint that it waits for a LiveData value. `awaitRequests` names the mechanism, not the state the test waits for. I want the helpers named `awaitValue` and `awaitIdle`, and every ViewModel test updated to use them. Helper behaviour and test assertions should stay exactly as they are. Anyone reading or writing these tests should be able to tell at a glance what each wait is for.

Every ViewModel test (home, browse, search, star details, content history, user acts, my list, and probably others) imports `await` from `org.sollador.android.ui.fragment`, next to `guestFacade`. It calls `await(someLiveData)` to block until the LiveData has a value, then asserts on it. One call site passes a predicate as a trailing lambda, `await(viewModel.followStatus) { !it }`, so the helper also has a form that waits for a matching value. The my-list test also imports `awaitRequests` and calls it with the ViewModel after `addToFavorites` and `removeFromFavorites`. That is probably so the write reaches the stub server before a fresh `FragmentMyListViewModel` reads the list back.

The trouble is readability and ambiguity, not behaviour. A bare `await` in a Kotlin file suggests coroutines. A reader can't tell that it observes LiveData, and it invites clashes with `kotlinx.coroutines.await` if a test ever needs both. `awaitRequests(viewModel)` leaves open which requests it means and what state ends the wait. `awaitValue` and `awaitIdle` state what the test is waiting for.

I could alias the imports in each test, for example `import ... await as awaitValue`. That leaves the helper under its vague name, and each file would carry its own spelling. I could also keep the old names as deprecated wrappers. But every caller is a test inside this project, so a clean rename of the helper definitions plus all call sites is simpler and leaves nothing behind. The helper file itself still needs that look and the edit, and so do any test files beyond the ones I've gone through.

The rename has to keep both forms of the value helper: the plain one and the one taking a predicate lambda, which the star-details test relies on. Several tests set `liveData.value = null` before triggering a reload and waiting again. This probably depends on the helper skipping null values, so the renamed helper must keep whatever it does there. Destructuring results, as in `val (categories, filters) = awaitValue(...)`, must keep their types. No new test is needed. The check is that the whole ViewModel test suite compiles against the new names with no leftover references to `await` or `awaitRequests`, and passes with every assertion unchanged. That pins the rename as purely a rename.